Tracking calls crash when the caller has no section or article metadata. A breach screen, article view or section view can be reported without a SectionInfo or ArticleInfo, and a story may have no last-published date. Today these cases throw instead of sending an event, so those views are silently lost from analytics. Each of these views should still be tracked when the metadata is missing. The affected path segments should be left empty, and a missing published date should be reported as an empty article.date.

Each of these views builds a pipe-separated state string. The breach-screen state is built by calling joinSegments(sectionInfo.section, sectionInfo.subsection) directly inside the concatenation. The article view does the same for its section tag and also calls articleInfo.title.toLowerCase() for the story path. The section view does it again when it computes sectionTag. That last spot is notable because the call to putSectionData just above it sits inside a block that probably already checks sectionInfo for null, yet the tag line still dereferences it. A null SectionInfo or ArticleInfo therefore throws before trackState is ever reached. The article-data code passes lastPublishedData straight to formatIsoDate. That helper returns an empty string when neither pattern parses, but a null input probably fails before the parse attempt, so it needs its own guard.

I'll guard each dereference where it happens and substitute an empty string. Then buildStoryPath, buildIndexPath and the breach concatenation still receive a complete set of segments. The states keep their shape with an empty segment, for example "home||breach_screen". I could have returned early when the info is null, but that would drop the event, and recording the view is the whole point. I'll update the comment next to article.date so it mentions the no-date case.

The tests should call trackBreachView, trackArticleView and trackSectionView with null section and article info and expect no exception. A second test should track an article whose ArticleInfo has a null published date and assert that article.date is the empty string. Title being null inside a non-null ArticleInfo is not covered by this and may still need a look.